The program classes still log through the old `com.altetro.lib.log.Logger` (and `com.altetro.core.log.Logger` elsewhere). Other classes already use `com.altetro.alibs.log.AppLog`. Logging should go through one library, so the old dependencies can be dropped and all log output is handled the same way.

In DateTimeUtil, the parse helper imports `com.altetro.lib.log.Logger`. It calls `Logger.warn` in two catch blocks. One fires when `playDateFormat.parse(timeString)` fails, the other when the parsed date is put into the Calendar. Both warnings include the offending string and `DescriptString`, then print the stack trace. The rest of the package is moving to `com.altetro.alibs.log.AppLog`, which already has `warn`, `verbose` and the short `w`/`d`/`i`/`v` forms, so this file should move with it. I keep the method name and message text as they are and only swap the import and the call receiver. That keeps the behaviour, including the fallback path, unchanged.

Other files in the same effort need the same swap. A few also move from the `lib` HTTP classes to `core` ones, such as `BaseResp` and `SignSession`, or from `StringUtils` to `TextUtils`. After the change, nothing in this class should still import the old Logger. A test should feed an unparseable time string and check that no exception escapes and a warning is still logged.